In the desktop SDK, the chat's local LLM provider does not list the models that the local model registry holds. A model imported into the registry should show up in the chat's local model list, so that what users import is what they can chat with. Training targets' models should also reach the chat through their chat clients. The SDK startup test should check this end to end.

Today the platform module builds SeldaroLocalLlmProvider from the LlamaEngine and one other injected dependency. It gets nothing from the LocalModelRegistry, so its listModels probably shows only what the engine knows about, not what was imported. My plan is to have Koin pass the provider more bound dependencies. Those likely include the registry and the router that the registry's models run through. Exactly which types the three new get() calls resolve to depends on the provider's constructor, and that needs a look when I change it. For remote training targets, I cast RemoteTrainingClients to DefaultRemoteTrainingClients and hand the provider its chatClients::forTarget. If the bound implementation is some other type, the argument is null, so a custom clients binding still starts instead of crashing. The provider has to treat that lookup as optional.

The startup test already resolves every definition in the graph. That catches missing bindings but not wrong wiring, so I'm extending it. It writes a tiny GGUF under the test's seldaro home and imports it through the bound LocalModelRegistry in COPY mode. It asserts that the last progress event is Done and takes the record id. Then it asserts that the bound SeldaroLocalLlmProvider lists exactly that one id. Checking for exactly one id also makes sure nothing else leaks into the list on a fresh home. runBlocking is enough here because the test is already synchronous.